On the invite screen's reward rank list, each row is far too tall, so a single entry takes a large share of the screen instead of being as tall as its content. Moment comment rows and task center rows look to have the same problem. Rows should size to what they show, and the tests should fail if they grow tall again.

The invite test already opens the rank page, waits for `rvReward` to hold one item and checks its reward text "邀请3人". Nothing checks how that row is laid out, so an item layout that fills its parent's height passes unnoticed. That is probably the cause: the row's root, or something in it, takes the list's height instead of wrapping its content. The fix itself is in the layouts. Here I want a measured check, because a text assertion can never catch this kind of regression.

I lay out the first row of `rvReward` through the shared `rowAt` helper and assert its height is under `160.dp()`, which the test notes as under a quarter of the screen. That is a bound, not an exact pixel value, so it survives small changes to padding or fonts but still fails if a row fills the page again. The same check goes on the comment list in the moment detail test. The task center has a view pager with no fixed screen fraction, so there I first wait until the first task is finished, then assert that two such rows fit in the pager's height. The invite test needs `assertTrue` and the `dp` import.